In the horizontal scroll view used for trimming, any finger movement at all immediately starts a drag. A tap or a slightly shaky touch gets treated as a scroll. The parent is also told to stop intercepting touches, so it loses the event. A drag should begin only after a deliberate horizontal movement.

In the move branch of the touch handling, I already compute xDiff as the absolute horizontal distance from lastMotionX, but then only log it. The code unconditionally sets mIsBeingDragged, resets lastMotionX, feeds the velocity tracker, calls requestDisallowInterceptTouchEvent(true) on the parent and calls onDragStart(). The comment even says no touch slop is applied. So jitter during a tap counts as a drag, and the parent never gets a chance at the gesture. I'll wrap all of that in a check that xDiff is strictly greater than mTouchSlop.

This is the standard ViewConfiguration slop pattern, and mTouchSlop probably already exists in the class; I should confirm it is initialized. Keeping lastMotionX unchanged below the slop matters, because that lets small moves accumulate against the down position. A test should check that a move at or below the slop leaves mIsBeingDragged false and skips onDragStart. It should also check that crossing the slop starts the drag exactly once.